The rich-notice settings screen lets a user choose which big spenders' lives they hear about, but nothing checks that it works. Each row should show the spender's avatar, name and on/off switch together on one line, not with the switch pushed below the avatar. Tapping the switch of a spender whose notice is off should tell the server to turn that notice on for that spender. Without a check, a layout or wiring slip could hide the switch or make it do nothing, and users would lose control of these notices.

The notification test's fake server answers a fixed set of paths. It has no reply for /BigR/lists, so RichNoticeSettingAct probably gets no list and has no rows to check. First I add a reply with two spenders. Omar has remindstate 1 and Pia has remindstate 0. I tap Pia's switch because she starts off, so the tap must turn her notice on. A tap on Omar's would test turning it off, which is a different path.

The test builds the activity and waits for two things: act.adapter.notices to hold both entries, and contentList to have a view holder at position 1. Binding and layout happen in later frames, so I can't read the row straight after setup. Then I check that the row reads "Pia", so I know I have the right holder. For the layout, I check that the top of the switch and the top of the name both sit above the bottom of the avatar. That matches "on the avatar's line" without tying the test to exact pixel values, which would break on small layout tweaks.

Next I tap noticeSwitch with testsupport.Touch.tap, which probably does a real hit test. That also catches a switch that is covered or has no room. Then I wait for a request to /BigR/notice through the existing sent helper. Its body must carry targetid=600012 and remindstate=1, so both the spender and the new state are pinned. The test reaches into the activity's adapter, contentList, and the NoticeViewHolder fields nameText, noticeSwitch and userImage. Those still need a look: they must be visible to the test, and the row layout may need fixing so the switch really sits beside the name.